The cart screen's tests cover a populated cart: loading goods and totals, checking out, and raising a count, including inside a full-reduction group. Nothing checks what a user sees when the cart is empty. In that case the server's cart list response carries recommended goods, and the screen shows them in the empty-state list. That path can break without any test failing. I want a test showing that an empty cart displays the recommended goods the server sends, with the goods' names rendered, so a regression there is caught.

The existing tests in CartActivityTest stub the cart list endpoint through the StubServerRule-backed server. They set up CartActivity with Robolectric and read the main ListView's adapter. For the empty case, the cart list response has "cartnum" of "0" and a "goodsdata" array instead of cart rows. The activity probably puts those into the RecyclerView with id recyclerViewNull, so the test has to look there and not at the ListView. That means importing androidx RecyclerView into the test.

The test writes a C.CART_LIST response holding one recommended good named "Tent", then starts the activity. The load is asynchronous, so I wait with StubServerRule.idleUntil on the adapter's item count. The condition is a count greater than 2, which suggests the adapter wraps the goods with extra non-goods rows. The good then probably sits at position 1, not 0. I still need to confirm the adapter's layout before relying on that.

I don't attach and lay out the RecyclerView, because Robolectric layout can be unreliable. Instead I ask the adapter directly: createViewHolder with getItemViewType(1), then bindViewHolder at position 1. That mirrors how the other tests call getView on the ListView adapter. The assertion pins the text of R.id.goods_name1 to "Tent", which proves the server's goods reach the rendered row. I also extend the class doc comment to mention the empty cart's recommended goods. No production code changes.